The meter job tests duplicate the same "click the button, then confirm the dialog" helper in several test classes. They also open screens through shortcuts instead of the way a field worker reaches them. The meter replacement test should reuse shared helpers and start from a logged-in state, so the tests exercise realistic flows and stay consistent with each other.

Right now MeterReplacementTest has its own private static save helper. It clicks the given button, finds the ConfirmDialog through dialog(...), and performs a click on R.id.btn_action. NewMeterTest and MeterReplaceTest each carried the same logic inline or in their own copy. The sibling tests now call a single save(activity, button), probably moved into MeterJobTestCase, so this local copy would only shadow or duplicate it. I drop it and the now-unused ConfirmDialog import. I should check that the inherited save accepts MeterReplacementActivity, since the old NewMeterTest copy cast to NewMeterActivity.

openFor builds the activity from a consumer intent without any login context. The other tests now go through the launcher and work order list. For this tile, the realistic precondition is a logged-in user with their information loaded, so openFor calls loggedInWithInformation() first. That helper presumably lives in the base class and needs a look. The existing tests should still pin down that saving after confirmation produces the expected local record.